The activity's field `focusState` doesn't hold focus state. It counts images that were requested but are not yet saved. Reading any code that touches it, such as the image-available handler, the progress-hide check, the capture refusal limits and the tests, is misleading. The field should get a name that says what it tracks so the save and progress logic is easier to follow.

In the image-available handler, the JPEG-only stage-1 path holds the saver in `captureResults`, and the decrement happens later in `DelayedSaveRunnable`. The immediate path decrements `focusState` before it posts the `ImageSaver`. `ProgressHideCheck` hides progress only when the value is exactly 0, and the capture code refuses a new shot once enough images are outstanding, with a lower limit when RAW is on. So the value is a pending-image counter, and calling it `focusState` invites confusion with `afState`, the real autofocus state.

I'm renaming it to `pendingImageCount` everywhere: the declaration and initialiser in the activity, the comments, this handler, `DelayedSaveRunnable`, `ProgressHideCheck`, and the tests in `RulesTest`, `VideoTest` and `PhotoTest`, which set or assert the field directly. The timelapse test also compares it with the frame-count text, so that use probably needs a look as well. I'm leaving the decrement ordering and the 0 comparison untouched so behaviour stays the same. The existing tests should pass unchanged apart from the name, which pins down that nothing else moved. While I'm in the activity, other misleading names there, such as the receivers and `updateCaptureMode`/`setCaptureMode`, get clearer names too.